The exercise settings dialog does not line up with the rest of the project. It imports helpers and a base class from short packages whose meaning is unclear. It calls data binding and dialog builder members by opaque one-letter names. It refers to spinners and override fields by placeholder names ("firstSpinner", "option1") that do not match the binding and settings classes. Other dialogs are being moved onto the standard Kotlin runtime, AndroidX data binding and Material dialog APIs. This dialog should follow, with the same behaviour: same spinners, same buttons, same result on dismiss.

Today `onCreateDialog` inflates the form through `ViewDataBinding.n`, sets the view model, and sets the lifecycle owner through `x(this)`. It applies `initialSettings` to the view model before any adapter exists. It scrolls the form to the top, then builds twelve `ArrayAdapter`s from `optionLabels1` to `optionLabels12` and hands each to a spinner. The dialog comes from `p7.b_2`, with a title from `s(...)` and the binding root `s` as its view. Close goes through `c` with no listener and Reset goes through `b` with a `ResetClickListener`. `onDismiss` checks ten override fields for null before it calls the listener. The function type, `Intrinsics`, `Lazy`, `Unit` and the base class all come from packages like `ab`, `bb`, `pa` and `y8`, and what those are is unclear.

The binding class now uses descriptive fields such as `spinnerAmount`, `spinnerBk` and `spinnerBkRound`, and it reads `mViewModel`. The other dialogs now import `app.base.BaseDialogFragment2` and the `kotlin.*` runtime types. This file still uses the old names, so it no longer agrees with its neighbours. I will move every reference onto the real API:
- `DataBindingUtil.inflate` with `attachToParent` false, since the parent is null
- `setLifecycleOwner` and `getRoot()`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`
- `getString` and `requireActivity()`
- `MaterialAlertDialogBuilder`
- `kotlin.LazyKt.lazy` for the view model
I am choosing to rename in place rather than rewrite the dialog, because the control flow is correct and the comments spell out ordering rules that a rewrite could lose.

The risky part is the spinner mapping. The comment warns that each label list goes to a spinner whose layout position differs from its list number. So I will keep every pairing exactly:
- `optionLabels1` goes to the spinner the binding calls `spinnerAmount`. That spinner's inverse listener writes `mainOption2`, not `mainOption1`.
- `optionLabels2` goes to `spinnerBk`.
- The list continues through `optionLabels12` on `spinnerFormRarm`.

I will go pair by pair against the binding, not by order of appearance. A swap here would compile and quietly show the wrong labels.

For the buttons, `c` carried Close with a null listener and `b` carried Reset with the reset listener. I read those as the positive and neutral buttons. Close stays a plain dismiss, and Reset still relies on the dismiss that follows to report the reset values. In `onDismiss` the ten override fields get their real names, from `voiceAssistantEnabled` through `readEverySeconds`. The expression must still be "all ten null means no overrides", so an empty override object is still stored as null. The listener must still get the view model's own `settings` instance, not a copy. `applySettings` must stay before the adapters are created.

The leftover locals for the binding version and the mapper serve no purpose, but I will keep them under their real names to keep this change narrow. `kotlin.LazyKt.lazy` uses synchronized mode by default. I still need to check that the helper it replaces behaved the same, though for a fragment created on the main thread it hardly matters. The `@Override` comments still name the old base class path, and those are harmless. The other dialogs in this set and the binding class are being converted at the same time. Any remaining caller of the old base-class package or the old spinner names still needs a look.

A test should open the dialog with known settings and check four things:
- The title is right, Close is the positive button and Reset is the neutral button.
- Each spinner holds the label list it held before.
- On dismiss, the listener receives the same `ExerciseSettingsItem` instance the view model holds.
- The overrides come out null when all ten fields are null and non-null when any single one is set.